The sign-up password screen's binding class treats its included toolbar as an image-slider binding. The layout includes the toolbar as slot 5, but the binding casts that slot to ImageSliderBinding3, both when it builds itself and when it reacts to a change in the included layout. This mismatch is wrong, and a cast like this fails at runtime if the slot holds a different type. The binding should type the included toolbar as the toolbar layout's own binding, so the screen builds and tracks toolbar changes correctly.

Right now the private constructor of SignUpPasswordBinding passes the parent constructor a long list of casts from the bindings array. Slot 5, the included toolbar, is cast to ImageSliderBinding3. The same type shows up again in onFieldChange under case 2, which sends the object to onChangeToolbar, and in the parameter of onChangeToolbar itself. The included layout is a toolbar, not an image slider, so the type is wrong. The comment at the super call warns that a cast fails at runtime when a layout index holds a different view type.

The fix is to use LayoutToolbarBinding in all three places: the cast at slot 5, the cast in case 2, and the onChangeToolbar parameter. I am keeping the slot number, the field count of 6, and the order of the other arguments exactly as they are, because the comment says the arguments must follow the parent constructor's order. One alternative would be to loosen the type to a general ViewDataBinding. I am not doing that, because the parent constructor takes a typed toolbar argument and callers probably reach the toolbar's views through that type. The three places have to agree with each other and with the field declared in the parent. I still need to check the parent class to confirm its toolbar parameter and field are LayoutToolbarBinding and not the slider type. If they are still the slider type, the parent has to change too.

onChangeToolbar keeps its current logic: it returns false for any fieldId other than 0. Only the type of its argument changes. The parameter name is spelled "toobar", which is odd, but I am leaving it alone because it does not affect behaviour. Other bindings that include the same toolbar may carry the same mismatch, and they are worth checking.

A test should inflate the sign-up password layout and create the binding without a ClassCastException. It should also check that the toolbar field is a LayoutToolbarBinding. Finally, it should confirm that a change in the toolbar's field 0 goes through onFieldChange case 2 and is reported as handled.